The custom screens in the mod's GUI code name their drawing-context parameter with the single letter g: the render override and every render helper in the eclipse eye screen, and the same in the eye upgrade, pocket dimension and receiver screens. Among all the other long, opaque method and field names, a one-letter name makes these methods harder to read and search, and it differs from how the parameter is usually spelled elsewhere. I want the parameter given a descriptive name, used consistently across these screens, with no change at all to what gets drawn or where.

Right now the eclipse eye screen's m_88315_ override takes a GuiGraphics named g. It passes g to m_280273_ for the dimmed backdrop, blits the background with g.m_280163_, and hands g to renderOcularTabs, renderPowerButtons, renderPowerShowcase, the super call and renderTabTooltips. Each helper takes its own GuiGraphics parameter, also called g, and uses it for fills, outlines, text, textures, the pose stack and tooltips. Nothing is broken. The issue is readability: g says nothing on its own, and searching for it in a file full of single-letter-ish calls is noisy.

The fix is to rename the parameter to guiGraphics everywhere it occurs in this class. The other screens being touched use the same name, so the convention matches across files. I considered renaming only the entry point and leaving the private helpers alone, since their scope is local. That would leave two spellings for the same object in one file, which is worse than either choice on its own. I also considered adding a field that holds the graphics object so the helpers could drop the parameter. That changes lifetime and threading assumptions for no gain, and the current design of passing the context explicitly is the right one. So this is a pure rename.

The main risk in a rename like this is missing one occurrence, and the compiler catches any stray g that no longer resolves. The subtler case is a g that still resolves to something else. The lambda-free bodies here have no other variable named g, so a missed use would be a compile error rather than a silent rebind. renderPowerShowcase pushes the pose with m_85836_, scales it, and pops it with m_85849_. Both ends have to be renamed together, and the pairing has to stay intact so later drawing does not inherit the 0.82 scale. The tooltip helper's hit boxes repeat the tab coordinates from renderOcularTabs. Those numbers must stay exactly as they are, and only the parameter name changes.

The override's signature shape matters too. m_88315_ must keep the same parameter types and order so it still overrides the Screen method. Parameter names are not part of the override contract, so renaming is fine, and I will keep the @Override annotation so the compiler checks it.

The same rename applies to EyeUpgradeScreen, PocketDimensionScreen and ReceiverScreen, in their render overrides and any helpers such as renderOcularTabs in the upgrade screen. There may be further screens or helpers that take a GuiGraphics g. I still need to search the project for those so the convention ends up uniform instead of partial. Comments that mention the parameter by name, if any, should follow.

For verification, the meaningful check is that rendering is unchanged. Opening each screen should show the same background, text positions, tab icons, hover highlights and tooltips as before. In particular, the scaled description text in the showcase should still sit where it did, and the back-button hover should still light up over the same region. A compile of the whole client source set confirms there are no leftover references. Because no logic moves, I do not expect to add a dedicated test beyond that build and a visual pass.